The phone login fragment stores the entered verification code and the phone text in fields named `s` and `s1`. A Javadoc comment has to explain which is which, and the login success handler names its analytics map `map1`. Readers have to keep checking the comment to follow the click handling. The sibling account-login fragment likewise names its password variable `code`, which suggests a verification code. The wanted outcome is that these variables carry names that say what they hold, with behaviour left exactly as it is, so the login screens are easier to read and maintain.

Today `onClick` in PhoneLoginFragment reads the verification code into the field `s` and the phone text into `s1`. For `btn_login`, it strips spaces from `s1` into a local `c`, checks `c` and then `s` for emptiness with toasts, shows `catDialog_define`, stops `apiDatas`, and calls `YanzhengMa(c, getActivity(), s, httpListener)`. For `tv_verification` it reads `s1` again, checks it for emptiness, strips spaces and calls `PhoneCodeUtil.SendPhoneCode` with type "4". The only thing tying `s` and `s1` to their meaning is the Javadoc comment above them. In the success path of the HTTP listener, the Umeng event map is called `map1` even though it is the only map there.

I will rename `s` to `code` and `s1` to `phoneText` and update the comment to match. I could turn them into locals instead, since both branches reassign them from the EditTexts before use. But they are fields, and other parts of the class that I need to check may read them. Renaming keeps the scope as it is and keeps the change purely cosmetic. `phoneText` rather than `phone` is deliberate. The value still contains display spaces, and `phone` is already the local holding the stripped digits in the verification branch. The local `c` could also be renamed, but I will leave it. `map1` becomes `map`, which needs a check that no other `map` is already in scope in that listener method.

In ZhangHaoLoginFragament the local `code` actually holds the password. The toast "密码不能为空" and the `apiDatas.Login(phone, code, ...)` call confirm this, so I will rename it to `pwd` for consistency with the new meaning of `code` in the phone fragment.

There are no behavioural edge cases. The empty checks, the space stripping, the dialog show and the request calls stay identical. The main risk is a missed reference to a renamed field elsewhere in the file, which the compiler will catch. A test for this is mostly a regression guard. Entering a phone with spaces and a code should still send the stripped digits and the raw code to `YanzhengMa`. Empty inputs should still produce the same toasts.